The personal fragment's dependency setup is broken. It calls builder() directly on the PersonalComponent interface, so its presenter, model and dialogs never get injected from the app component. The screen needs a working component, built once per fragment, so the profile page can load.

Right now setupFragmentComponent in PersonalFragment starts its chain from PersonalComponent and then calls .builder(), .appComponent(appComponent) and .view(this). PersonalComponent is the interface, though, and a static builder() belongs on a concrete implementation. So this chain cannot produce a working component. I'm adding DaggerPersonalComponent, which implements PersonalComponent, exposes a static builder() that returns PersonalComponent.Builder, and wires the model, presenter, RxPermissions and the TwoButtonDialog from the AppComponent and the UserInfoView. The fragment only needs to change its import and start the chain from that class. The rest of the builder calls stay the same.

I'm not changing the component interface to hold a static factory itself. The generated-style class is what the framework convention expects, and it keeps the fragment code minimal. One thing to watch is ordering inside initialize: each provider has to be assigned before any factory reads it. Also, build() should reject a null view or app component. A test should build the fragment's component and check that the presenter and the injected members are non-null. It should also check that the same presenter instance comes back within one component.